The card-payment and jobs tests each carry their own copy of two chores: waiting for a toast, and laying out the report's pass list so its rows show up in the screen text. The copies drift apart and clutter the tests. Both tests should share one helper for each chore.

Today CardPaymentTest waits on an inline Callable that checks the latest toast equals "Transaction Completed". It then polls MposReport by casting R.id.pass_list to a RecyclerView, measuring it, laying it out at 1000 by 5000 and searching screenText for "9000000009\n". JobsTest has its own private waitForToast, which uses a contains check, and the same measure/layout block. I'm moving both chores into TestSupport as waitForToast and reportText. reportText only needs measure and layout, so it can hold the list as a plain View and skip the support-library cast. JobsTest then drops its private helper and its unused screenText and RecyclerView imports.

The shared toast wait matches by substring. A wait by itself would therefore be looser than the old equality check in the card test. I'm keeping an assertEquals on ShadowToast.getTextOfLatestToast() after the wait so the test still pins the exact "Transaction Completed" text. The "500.0" assertion still reads plain screenText after the wait. That is probably fine, because the wait has already laid the rows out.